The find-car tests are fragile and leave parts of the search and rent-list behaviour untested. Robolectric keeps the app's static city state from one test to the next, so a test can start with another test's location or city. The search assertions demand exact result lists, so they break whenever the seeded cars grow. The rent list is never checked with a different search point, with hot words, or with the brand-and-series filter. I want every test to start as a fresh process would, with assertions that survive richer data and cover these paths.

Today `setUp` starts the backend and places the device at 武林广场 (30.2741, 120.1551), and nothing else. The app keeps its city state in static fields on `CityConfig`: latitude, longitude, direction, address, city, currentCity, selectedCity and defaultKeyword. Robolectric runs all the tests in one JVM and does not clear statics, so whichever test runs first leaves its located city and chosen city behind. On a phone a new process starts with these fields empty. The tests should see the same, so I reset every one of those fields at the start of each test.

I'll put the reset in a package-visible static helper, `newProcess()`, and call it right after `Backend.start()`. That order keeps the fields clear before `App.locateAt` places the device. The other suites that reach the same screens, such as the car-detail tests, need the same clean start and can call `FindCarJobsTest.newProcess()`. Clearing the fields by hand and listing each one is plainer than resetting them through reflection. If `CityConfig` gains a field later, this list is the place that has to grow.

The search test compares the whole result list: exactly one 宝马 3系 for the series suggestion, and exactly one 奥德赛 for "机场". That holds only while the seed has no other match. The search also looks at car addresses, so as the seed data grows these lists may well grow too. I'll loosen the checks so they still say something real. For the series, the expected 325Li must appear, and every name returned must start with "宝马 3系 ". For "机场", the 奥德赛 must appear and the 朗逸 must not, which shows the keyword still filters. While I'm there I'll cover a hot word. Tapping "SUV" should list the 途观L and the CR-V and leave out the 朗逸 sedan, which proves the body type takes effect.

In the rent-list test I'll add a second search point. Tapping `ll_get_location` opens `SendCarLocationActivity`. There I type "西湖风景", wait for 西湖风景名胜区 to appear in its recycler, pick it, save, and deliver the result back to the list. The list should then show that name in `tv_loc`, and it should re-sort so the 朗逸, which waits there, comes first at distance exactly 0.0. This pins down that the chosen point, and not the device location, drives the nearest-first sort. Both conditions go in one `waitUntil`, because the label and the reload may land at different times.

The empty-view check currently drags the price slider to 3..3, relying on the idea that no car costs exactly 500. That holds only as long as no seeded car has that price. The 0..0 range is sturdier, since no car is free. The assertions stay the same: the `empty` view shows and the recycler hides.

Last, I'll cover the brand filter. `ll_reset_screen` should bring back a full first page of 10. Then I open `rl_brand`, pick 宝马, and wait for Z4 in `recycler_series`. I check both plain texts and row texts, since I am not sure how the series rows are drawn. Tapping Z4 should narrow the list to exactly the one Z4 car. Here I keep an exact list on purpose, because brand plus series is specific enough that any extra car would be a real bug.